The author page and the "related" row that sits beside it still build their requests through the old URL manager and the old network helper. Most other screens now take their addresses from one shared URI utility and load through the page-layout network path. Because of this, the author's space, the author's resource list and the related-resources list are assembled differently from everything else. They need separate upkeep whenever the backend contract changes. These three requests should be built and sent the same way as the other layout requests, so the author page loads its data consistently with the rest of the app.

Today `ResAuthorViewModel` has two observables, `authorSpaceObservable` and `authorResourceObservable`. Each builds its keyword from `BaseUrlManager.getResAuthorUrl`, passing 1 for the space and 2 for the resource list. Each also builds a parameter map from `getAuthorSpaceInfoUrlMap` or `getAuthorResourceListUrlMap`, which take `mResType`, `authorId` and the `RequestAiItem`. Both then go through `NetworkUtils.requestResAuthorInfoData` with a list type of 1 or 2. Separately, `getResRelateAndAuthorInfoViewData` builds a related-list URI with `BaseUrlManager.getDetailsRelateUri(9, resId, requestAiItem)` and sends it through `NetworkUtils.requestRelateListData`. The other callers being moved, such as the message check service leaving `LayoutUriBuilder` for `ThemeUriUtils`, show where URI building is meant to live now. This view model is one of the places still left on the old route.

For the author requests I take the address from `ThemeUriUtils.getResAuthorInformation(mResType, authorId, "")`. I send it through `PageLayoutNetworkExUtils.requestResAuthorInfoData` with an empty `HashMap`, because the type and author id now travel in the URI. The two observables end up with the same keyword. What still tells them apart is the list type argument, 1 or 2. I need to confirm the new helper reads that value to decide whether the response fills the space part or the resource part of `ResAuthor`. I also don't know what the third, empty argument of `getResAuthorInformation` controls, so I should check that an empty value is the right default for both calls. For the related list I use `ThemeUriUtils.getDetailsRelateUri(resId, 9)`. The argument order flips compared with the old call, so I have to be careful to pass the resource id first and the count second.

One alternative is to keep `BaseUrlManager` and only swap the network helper. That would leave two URI builders in play for the same screen, which is exactly what makes the backend contract hard to follow. The opposite alternative is to keep the old parameter maps and simply pass them along. But they were tailored to the old keyword-style endpoints, and sending them next to a URI that already carries the same fields risks duplicated query values. So I build the URI in one place and leave the map empty. `paramsMap` from the caller still goes to the related-list request unchanged.

The `RequestAiItem` no longer feeds the URI builders, though it is still handed to both request calls. I should probably check that whatever AI-related fields the old URL maps added are now produced either by `ThemeUriUtils` or by the request path. Otherwise that data quietly drops out. The failure behaviour stays as it is: `onLoadFail` in the space observable neither emits nor completes, as its comment says. The callbacks must now be `PageLayoutNetworkExUtils.LoadCallback` rather than the `NetworkUtils` one, so their signatures have to match the new helper's interface.

Beyond this file, the new helper needs the author-info and related-list entry points with the argument order used here. `ThemeUriUtils` needs `getResAuthorInformation` and the two-argument `getDetailsRelateUri`. I should also look for any other caller of the old `getResAuthorUrl` and the author URL-map methods. If none remain, they can go later, but not in this step.

A test should pin down a few things. Both author requests must carry the resource type and the author id in the URI. The list types 1 and 2 must still fill the right parts of the merged `ResAuthor`. The related-list URI must contain the item's resource id with a count of 9. A failing author request must still leave the combined observable without an emission rather than crashing.